The full-screen start ad widget, FullAdWeight, does not build. Several of its imports point at classes with short, unclear names such as c_2, g_2, p_2, e_2 and i_2, and at date.DateUtil. These do not resolve in the project as it stands, so the image load and its listener break compilation. The widget should build against the real Glide API and the project's date utility. It should behave as intended: the ad image fades in, is centre-cropped, shows a transparent placeholder and error colour, and stops the skip countdown when the image loads or fails.

FullAdWeight loads the ad picture into `sdv` through a chain of calls on `c_2`: `G(sdv)`, then `b(...)`, `O1(i_2.p(300))`, `z(...)`, `z0(...)`, `j()`, `t1(...)` and `r1(sdv)`. Its inner StartSdvControllerListener implements `g_2<Drawable>`. That listener's callbacks take a `p_2<Drawable>` target, and the cloud ad callback's `update` parameter carries an `@e_2` annotation. None of these names mean anything to the compiler here, so the file fails at its imports before any logic runs. It also uses `DataSource` and `GlideException` from `com.bumptech.glide`, so the intent is clearly Glide.

The fix is to name the real Glide types. `c_2` becomes `Glide`, `g_2` becomes `RequestListener`, `p_2` becomes `Target`, and the 300 ms transition becomes `DrawableTransitionOptions.withCrossFade(300)`. The chain becomes `Glide.with(sdv).load(uri)`, then `.transition(...)`, `.error(R.color.transparent)`, `.placeholder(R.color.transparent)`, `.centerCrop()`, `.listener(...)` and `.into(sdv)`. I am matching the single-letter calls to Glide methods by argument shape and position. `z` and `z0` both take `R.color.transparent`, so which is error and which is placeholder matters little, because both use the same colour. `j()` with no arguments, sitting before the listener, fits `centerCrop()`. I should still check that centre-crop is really the intended scale and not a fit.

The `@e_2` on `update(AdContentEntity)` is plainly a nullability marker, because the body checks `adContentEntity != null` straight away. The file already uses `@Nullable` on `GlideException` in `onLoadFailed`, so I can reuse that annotation with no new import. The `date.DateUtil` import probably needs to be `dateutil.DateUtil`. That depends on where the utility actually lives, so it still needs a look before I rely on it.

I could route the load through the project's own ImageLoader helper instead, since it wraps Glide with default placeholders and headers. But this call needs a `RequestListener` to cancel `timeSkipCountDownTimer` on success or failure. As far as I know, the helper's options do not carry a listener, so staying with Glide directly keeps the behaviour whole. GroupQrCodeActivity has the same problem with a target type named `ImageTarget`, and it gets the same treatment: its listener signatures move to `Target<Drawable>`. Other files that import the same unclear names will probably need the same sweep.

For edge cases, the URL is built by prefixing an empty string to `getAttach().get(0).getUrl()`, so a null URL becomes the text "null", and an empty attach list would still throw. I am not changing either of these. Both callbacks must keep returning as they do now. Returning true from `onResourceReady` would stop Glide from setting the drawable, and the ad would never show. The listener's override signatures must exactly match `RequestListener` for the Glide version on the classpath, or `@Override` will fail.

A test should first pin that the module compiles. On a device or with Robolectric, it should check two things. A successful load cancels and nulls `timeSkipCountDownTimer`, and the image is shown. A failing URL also cancels the timer and leaves the transparent error colour in place. It should also confirm the view keeps its centre-cropped scale and that the cloud ad path still handles a null `AdContentEntity` without crashing.